In GameBoostActivity, two names break the class's naming conventions. A method-local adapter in initGameData uses the "m" member-field prefix, and onClick's parameter has the meaningless name arg0. Both mislead readers and should get clear, conventional names, with no change in behaviour.

In initGameData, the grid adapter is held in a local variable named mAdapter. In this class the "m" prefix marks member fields such as mGridView, mLocalGameList and mClickReport. A reader could take mAdapter for a field, or worry that it shadows one. The local is only created and passed straight to mGridView.setAdapter, so calling it adapter is accurate. I keep it local rather than promoting it to a field, because nothing here reads it again.

onClick(View arg0) carries a generated-style parameter name. The usual Android name is v, and it reads better in the switch on getId(). Both renames stay inside one method each, so no callers or other files need edits. The switch cases, the clickThenReport call and intentToCm stay exactly as they are. There is no behaviour to test beyond confirming the file still compiles and clicks on data_clean_click_button still report and navigate.